The bean classes import Gson's SerializedName under an alias, PersistedField. It hides which library maps the JSON keys and confuses anyone searching for or reading the annotations. The bean package should use SerializedName under its real name, with every JSON key and field behaving exactly as it does now.

PayAccountBean imports com.google.gson.annotations.SerializedName as PersistedField and tags each constructor property with @field:PersistedField, for example mapping bankCode to "bank_code" and phone_number to "phone". The alias is only a renamed import, so Gson already sees SerializedName. The problem is purely one of readability: anyone grepping for SerializedName, or expecting the usual Gson idiom, misses these beans. I'm dropping the alias and writing SerializedName directly instead of keeping a project-specific name. That also means not introducing a real custom annotation, which Gson would ignore.

Some beans in the package use the @field: use-site target and others don't. I keep each one exactly as it is, so annotation placement and key strings stay the same and the JSON shape does not change. The same rename is needed across every bean in the package, and any remaining PersistedField reference probably needs a search. A round-trip Gson test on PayAccountBean should pin down that "bank_code" still maps to bankCode and "phone" to phone_number.